The generated view-binding classes in several modules, including the home, common base and expert cases modules, resolve their layouts and view ids through an R_2 class instead of each module's own R class. Because of this, inflate and bind may load the wrong layout or fail to find child views at runtime, and screens such as the re-education home item can break. Every binding should use its module's R for both the layout and the ids, so inflation and view lookup match the resources the app really ships.

The binding for home_adapter_item_re_education_base inflates its layout through R_2.layout and passes parent with attach set to false. It adds the root to the parent itself when attachToParent is true. In bind, it walks a fixed list of ids inside a labelled missingId block. It starts with academicianTitle, arrow and backgroundView, then casts rootView to ConstraintLayout and goes on through constraintLayoutHospital, the hospital views, the recycler views, the Space views and view. Each step assigns id and calls ViewBindings.findChildViewById, and it breaks out on the first null so that only that first missing id is reported. All of these ids currently come from R_2.id.

The trouble is the source of those integers. The code reaches layouts and ids through com.lorvario.homedzj.R_2, which is an unclear parallel to the module's R class. What the inflater and findChildViewById actually need are the ids that resources resolve to at runtime, and those live in R. If the R_2 values differ from R, and they probably do, inflate can load the wrong layout or throw. bind could then report a view as missing even though the layout has it. The same wrong import appears in the common base bindings (CommonLayoutBannerBinding, CommonItemTagViewBinding, CommonItemDoctorBinding and others) and in the expert cases bindings (TestBinding, CaseItemBlankBinding and more). So this is a pattern to fix everywhere, not a problem in one file.

I'll switch the import to the module's own R and point every layout and id reference at it. I considered keeping R_2 around for some uses, or bridging the two classes somehow. Neither fits, because these classes only read resource ids and have no reason to know about a second id table. A straight one-for-one substitution keeps everything else the same: the lookup order, the break-on-first-missing logic, the root cast and the attach behaviour. That keeps the review easy, since every changed reference only swaps its class qualifier and keeps the resource name.

On edge cases, the lookup semantics stay as they are. The search covers descendants only and never the root. The first match in child order wins. A view of the wrong type still produces a ClassCastException instead of the missing-view error. The ConstraintLayout cast of rootView still happens after the first three lookups. The one real difference is that the id held when breaking out of missingId will now be a real runtime id. Any error text built from it should therefore name the right resource, though I still need to check how that error is formatted further down in the file. Calling inflate with attachToParent true and a null parent still fails in addView, as the comment says.

Beyond this file, every binding in the home, common base and expert cases modules that imports R_2 needs the same change, including those not listed above. After editing, I'll search the binding sources for any remaining R_2 references. I also need to check whether any other code depends on these bindings resolving through R_2. If it does, it will need the same correction.

A test should inflate HomeAdapterItemReEducationBaseBinding against a real parent and assert that the root is a ConstraintLayout and that every bound field is non-null. That pins down that R.layout and each R.id match the layout. A second case should call bind on a layout lacking one of the ids and check that the missing-view error names that id. Simple inflate checks for the root-only bindings, such as TestBinding, CaseItemBlankBinding and CommonListWithTitleBinding, would cover the other modules.